In GlideTextView, rich text with inline images that are still loading loses those images after the view is detached and reattached, for example when scrolled off screen in a RecyclerView and back. The images stay blank. The view should finish showing its images once it is attached again.

Right now `onDetachedFromWindow` calls `clearTargets()`, which cancels the Glide `CustomTarget`s and empties `targets`. That is the right thing to do so requests don't outlive the window. But nothing restarts them. The text still holds placeholder spans whose drawables never arrive, so a recycled or reattached view keeps the empty slots. Pending targets are the only sign that work was cut short, so I record `reloadOnAttach = targets.isNotEmpty()` before clearing. This assumes finished targets are removed from the list; if they are kept, the flag is also set when everything has loaded, and the text is just rebuilt.

To rebuild, I remember the last `html` and `fitWidth` given to `setRichText`. In `onAttachedToWindow` I call it again when the flag is set. `setRichText` itself resets the flag, so a fresh bind between detach and attach replaces the stale reload instead of being overwritten by it. I don't keep the old spans and resubmit only their targets, because re-parsing through the existing path is simpler and builds the text the same way. Null or empty HTML simply clears the text.

Tests should check three things. A detach with pending loads followed by an attach starts new loads. A detach with no pending targets does not reload. A new `setRichText` call while detached wins over the old content.